Tests of the reader can only open it on an issue through a helper that lives inside the loaded-issues fragment test, so other test classes cannot reuse it. Also, under Robolectric, play, pause, stop and skip sent through the reader's media controller never reach the hosted ReadIssueService's session, so playback driven from the reader cannot be tested. Reader tests across the suite need both to work.

Right now LoadedIssuesFragmentTest has a public openReader helper. It sets the last opened issue, launches MainActivity, clicks buttonToolbarMainAction, builds ReadIssueActivity from the next started intent, then waits until service.getIssue() matches. Other reader tests, such as the one in SettingsActivityTest, build ReadIssueActivity themselves. I move openReader into the AppTest base class, where service and hostReadIssueService already live. That lets any AppTest subclass open the reader the same way, and LoadedIssuesFragmentTest loses the helper plus its Intent and Robolectric imports. Copying the helper into each class would let the copies drift apart.

The other gap is that Robolectric does not forward MediaController.TransportControls calls to the session's callback. I add a shadow in AppTest that posts each call to the session callback on the main looper, which is how the real system delivers them asynchronously. When no callback is set, it does nothing. hostReadIssueService now declares throws Exception, probably for the reflection it needs to reach the callback. So every caller has to declare it too: the @Before methods in LoadedIssuesFragmentTest and LoadIssueDialogTest, and the SettingsActivityTest test. A test should check that pressing play in an opened reader actually starts the service reading.